The Compose runtime's MutableState is imported under the alias MutableState2 in this dispatch class, even though no other MutableState import collides with it. The alias is confusing, makes the casts harder to read, and suggests a conflict that does not exist. Use the ordinary MutableState name throughout so the code reads plainly, and keep behaviour exactly the same.

DispatchFunction12 imports androidx.compose.runtime.MutableState as MutableState2. It uses that alias in two places: the cast of secondArg to MutableState2<Boolean> in the branch that calls addKeyboardListener, and the cast of firstArg to MutableState2<*> in the else branch that handles the lazy list's layout block. An alias like this normally exists to avoid a name clash. The imports in view bring in no other MutableState, so the alias looks unneeded. Before I drop it, I still need to check the rest of the file for any type named MutableState, whether imported or declared, that would now collide.

The fix is to import MutableState under its real name and change the two casts to match. I could keep the alias and just add a comment, but that keeps the misleading name, so I prefer the plain import. The types these casts refer to stay the same and only their spelling changes, so runtime behaviour should not change. Because this is purely a rename, the existing tests should cover it. The main check is that the file still compiles and that those two branches still cast to the same Compose type.